The next-alarm card on the main screen misbehaves in two ways. When every reminder is deleted, for example with the "All reminders" switch on the Alarms screen, the card keeps showing the last alarm instead of disappearing. And when the app's own 24-hour setting is off but the phone uses 24-hour time, an evening alarm shows as 12-hour digits with no AM or PM, so 21:05 reads like morning. The card should disappear when there are no alarms and should show true 24-hour time in that case.

Today `updateNextAlarm` does nothing at all when `alarmDataList` is null or empty. Whatever `mCardViewNextAlarm` last showed stays visible. So deleting all reminders leaves a card pointing at an alarm that no longer exists. A list with no enabled alarm probably already hides the card further down in the method. An empty list is the same situation from the user's point of view, so I'm turning the guard into an explicit branch that sets the card to `View.GONE` and keeping the existing logic in the else branch. A null list gets the same treatment, since it is the same case for display purposes.

The time formatting has a separate bug. The app-level `WaterPrefs.is24HourFormat()` branch is fine. The AM and PM branches run when `TimeFormatUtils.is24HourSystem(activity)` is false. The final else branch covers a system set to 24-hour time, and there it builds `R.string.alarm_time` from `TimeFormatUtils.to12Hour(...)`. That shows 12-hour digits with no suffix, which is ambiguous. The method already builds `recentAlarmTimeFormat24hour` for the app-setting case, so I'll reuse that string in the else branch rather than format it again. The comment above the branch needs updating to match.

For tests, the keep-alive test can go on from its existing state. Clicking `rl_all_control` on `AlarmClockActivity` deletes every reminder, and the test then asserts that `card_view_next_alarm` is GONE. That pins down the empty-list path as it is reached through the real UI. A case with the system in 24-hour mode, the app setting off and an evening alarm should expect the 24-hour digits.